When the Tarjeta Roja web service call fails because of a real read or connect timeout, the AxisFault we get usually has no "404" in its message. So today it is treated as a generic fault. The retries stop and no timeout mail goes out. A genuine network timeout should be retried after the pause and reported with the timeout mail, the same as the "404" faults already are. The other non-timeout faults should still end the loop silently.

In the AxisFault handler, bTimeOut is first set to false. The handler logs the cause. It then decides whether the fault is a timeout only by looking for "404" in e.getMessage(). If it finds "404", bTimeOut goes back to true and the loop pauses and tries again. In any other case the retries end. The comment on booSend says an unknown host or a non-404 fault clears it, so no mail is sent. As a result, a fault whose cause is a socket read or connect timeout is treated like any other error. That is the opposite of what operators expect.

I'll keep the "404" check so current behaviour does not change. I'll add a second condition: the fault's cause is an InterruptedIOException. Java's SocketTimeoutException is a subclass of it, and Axis probably wraps timeouts that way. Checking the exception type is more reliable than looking for more text in the message, because the wording can differ between JVMs and locales. The instanceof check is null-safe, so a fault with no cause still falls through as before. One thing this does not fix: if e.getMessage() is null, the existing indexOf call would still throw. I should check whether that can happen. The comments on booSend and on the catch block have to say "timeout" instead of "404". I also need to add the import.

Tests should cover three cases. First, an AxisFault wrapping a SocketTimeoutException is retried and ends with the timeout mail. Second, a fault whose message contains "404" behaves as before. Third, a fault with some other cause, or with no cause, stops the retries and sends no mail.